The shared static fields on MyApplication and the adapter's toggle method are being renamed, so this list screen has to move with them. The screen currently reads and writes MyApplication.fjsCache and calls adapter.setCollapsed, and those names no longer match the rest of the app. It needs to use the shared surcharge list and the adapter's edit-mode toggle under their current names, with unchanged behaviour, so the project builds consistently.

This activity publishes its fjsList into MyApplication.fjsCache after filling in the zsxm names. When a detail screen returns, onActivityResult reads the edited row back at index requestCode, using the same bounds check against size() - 1 as before, then recomputes the total. The jia_layout and jian_layout handlers flip the adapter with setCollapsed and mirror that state in the local collapsed flag. Across the project the MyApplication fields are being renamed: U becomes dqdeList, V becomes zyszbList, O becomes taxpayerInfo. Here the field becomes fjsList, and the adapter method becomes setEditMode. The old references would stop compiling, so I am renaming the call sites and nothing else.

The rename is exact. Writes to fjsList at the end of name filling still make the static and the local list the same object, and index lookups and the size check stay the same. I am keeping the local collapsed boolean even though setEditMode describes the state better, so the change stays narrow. Other readers of fjsCache, probably the detail activity that edits a row, still need a look to make sure they move too. A test should pin down that editing a row and returning still updates that row and the total, and that both layout handlers still toggle the adapter's mode.